The card-opening screen still uses the old ProgressDialog2 for its blocking progress spinner, while the rest of the screen already uses LoadingDialog. I want that spinner switched to LoadingDialog, so the screen shows one consistent dialog style and stops depending on the older class.

Right now CardOpenActivity holds two dialogs. loadingDialog is a LoadingDialog. progressDialog is a ProgressDialog2, built in the setup code and set so it cannot be cancelled and ignores touches outside it. The fix is to change the field type and the constructor call to LoadingDialog and keep the setCancelable(false) and setCanceledOnTouchOutside(false) calls. That means LoadingDialog has to support both of those calls, which it probably does if it is a Dialog subclass. I still need to check that.

I am keeping the progressDialog field and not merging it into loadingDialog. The two dialogs are configured differently, since only one of them is made non-cancellable. Merging them would change that cancellation behavior. The import line for ProgressDialog2 just becomes a second copy of the LoadingDialog import, which is harmless. I also need to look at the other places that use progressDialog for any method that only ProgressDialog2 has, such as a message setter. A test should confirm that the dialog appears during the request and cannot be dismissed.